The public method on DataProducer that returns a random active/deactivated value is misspelled "getActiveOrDeactived". It doesn't match the DataValues.getActiveOrDeactivated source or the TYPE_ACTIVE_OR_DEACTIVATED_ID constant. The method name should be spelled correctly so callers can find and trust it.

DataProducer exposes getActiveOrDeactived, which simply returns getElement(DataValues.getActiveOrDeactivated()). The simple-type switch dispatches PreParser.TYPE_ACTIVE_OR_DEACTIVATED_ID to it. The behavior is fine and only the name is wrong: it drops the "at" in "Deactivated". It reads inconsistently next to the DataValues accessor and the PreParser constant, and it's easy to mistype when calling it. I'm renaming it to getActiveOrDeactivated rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two public names for the same thing and keep the typo around indefinitely.

Within this class the only internal caller is the switch case, so I update that alongside the rename. Since the method is public, other callers elsewhere in the project or in downstream code would break on compile. I still need to search for any remaining uses of the old name, including reflective or string-based lookups. A test should check that the renamed method returns only values from DataValues.getActiveOrDeactivated(), and that generating a value for TYPE_ACTIVE_OR_DEACTIVATED_ID still produces one of those values.